Two Robolectric test classes, NewOrderTest and SubmitResetSettingsTest, each define their own private copies of the same small helpers. Both have a view lookup by id, a type-into-a-field helper that waits for the binding, and a getter for the order the new-order screen shows. I want one shared set of these helpers so new tests over the order form reuse them instead of copying them again.

Today each test class keeps a private `order` getter that reaches through `currentFragment<FragmentNewOrder>(activity).binding.viewModel!!.svcOrder`, a `view(id)` wrapper around `activity.findViewById`, and a `type(id, text)` that sets an EditText's text and then calls `waitUntil { true }`. The wait lets the binding read the value back on the main looper. The copies are identical, and they depend only on the activity. The shared test utilities file already holds activity-level helpers like `chooseMenuItem` and `currentFragment`, so the copies belong there.

I'll add them as extension members on MainActivity: `view<T>`, `type`, and an `order` extension property. The choice is between that and plain functions that take the activity, like `chooseMenuItem`. Extensions read naturally at call sites (`activity.type(...)`, `activity.order.account.value`), and they avoid clashing with the test classes' `activity` field. The shared file now needs imports for EditText, SvcOrder and FragmentNewOrder, and the SvcOrder and FragmentNewOrder imports come out of the two test classes. Every call site gets an `activity.` prefix. The behaviour stays the same, so the existing assertions are the test. They should keep passing with only the `activity.` prefix added, including the one that sets `order.account.value` to null directly.